The news tab pager adapter refers to support-library types and methods by short, unclear names (u, p, k, a) rather than their public API names. It should use the real public support-library classes and overrides so it compiles against the library and reads clearly.

Right now NewsPagerAdapter extends a class named u, takes a p in its constructor, and overrides two methods both called a: one returns the tab count and the other, taking a position, returns a k. From the switch on position, k is clearly the fragment type, u the state-saving pager adapter base, and p the fragment manager. These names don't match the public android.support.v4.app API, so the @Override annotations won't resolve against the real FragmentStatePagerAdapter. I'll switch the imports to Fragment, FragmentManager and FragmentStatePagerAdapter, and rename the overrides to getCount and getItem. Keeping the state pager (rather than FragmentPagerAdapter) preserves whatever behaviour the base class already had.

The change has to line up with its callers and the tab fragments. HomePage has to pass getSupportFragmentManager() instead of h(). MostReadFragment and probably the other three tab fragments need to extend the public Fragment, or getItem won't type-check. A quick check is that it compiles and each of the four tabs (positions 0 through 3) brings up its matching fragment.